The connectivity check that gates every network fetch is called through an unclear name, o.a.w.a.S, which does not say what it checks. The call sites, including the commentary fetch, should use a clearly named "is online" helper so readers can follow the fetch logic.

Today CommentaryFetch decides whether to hit the network by calling o.a.w.a.S(z.context). Only the surrounding comment and branch make it clear that this is an online check: when online and the cache is still fresh, the emitter completes with no value. The same opaque call gates the fetch sources for scoreboard, team lists, stats, standings, players, matches, quizzes, the timeline and fixtures. So I want one readable entry point, ViewUtils.isOnline in app.util. Each caller should pass the same context it passes now.

This is a rename only. The isRefreshNeeded branching and the offline path in CommentaryFetch should not change. I still need to confirm that isOnline returns exactly what S returned for the same context. Some feeds2 files also move their LayoutUtils import to app.util, so I'll check that no stale imports of the old package remain. A test should pin down that, with connectivity stubbed on and a fresh cache, the emitter completes empty. With connectivity off, the offline path should run as before.